The injector setters for the reservation history panel are named setStore and setConfig. Neither name matches the field it fills or the type it takes: a ReservationManager and a CarListManager. Rename them, and the panel's CarListManager field still called settings, so the wiring reads plainly and is easy to check.

Today ReservationHistoryInjector.setStore assigns a ReservationManager to panel.reservationRepository. setConfig assigns a CarListManager to panel.settings. The parameter names store and config repeat the misleading names. In AppComponentImpl the call setConfig(..., carListManager.get()) makes a reader stop and check the types. TutorialInjector has the same problem: setPreferences fills stringProvider from a TemplateFactory. I'm fixing that one at the same time for consistency.

I'm naming each setter after the field it writes: setReservationRepository and setCarListManager. For the second, I'm renaming the field settings to carListManager as well. Leaving the field as settings would keep the confusing name inside the panel. That means every use of settings in PanelControllerReservationHistory must be updated. Probably a quick search for other references, including any subclasses, is still needed, since the field is protected. The callers in AppComponentImpl change in step. Nothing changes at runtime; the same instances land in the same fields. Compiling the project is the main check. A test could inject the panel and assert that both fields are non-null.